When the crop screen cannot write the cropped JPEG, for example because a file sits where its folder should be, it still returns RESULT_OK with a path to an image that does not exist. The caller then fails or shows nothing. Instead, a failed write should show the toast "Could not save the crop", keep the crop screen open so the user can retry or cancel, and send no result back. The crop screen's tests need a case that pins this down.

Today the crop button's save path opens a FileOutputStream on the temp file and compresses the bitmap into it. It catches only FileNotFoundException, prints the stack trace and carries on. Right after that it builds intent_crop with "imageUri1" set to the temp file's absolute path and calls setResult(RESULT_OK). A comment there even says RESULT_OK comes back when writing failed. The stream is also never closed, so a late write error goes unnoticed. The fix in the activity is to catch IOException, close the stream inside the try, show the toast and break before the result is set. This file's part is the test that fixes that behaviour in place.

To force a failure I don't want to mock the stream. I want the real code path to fail. So the test sets the external storage state to MEDIA_MOUNTED with ShadowEnvironment. It then creates a plain file under Environment.getExternalStorageDirectory() named after the R.string.app_name string. The temp folder is probably made there, so with a file in its place the output stream can't be opened. The test asserts that createNewFile succeeds, so the setup can't silently do nothing. Then it opens the screen at 300×200 through the existing open helper and clicks R.id.cropbtn.

The test should check three things. ShadowToast's latest text is exactly "Could not save the crop". The activity is not finishing. The shadow's result intent is null, which shows setResult was never reached. These need new imports: assertFalse, Environment, RuntimeEnvironment, ShadowEnvironment and ShadowToast. The existing happy-path crop test stays as it is.